FFmpegOutputStreamFactory currently implements DialogManager2.OutputStreamFactory and takes a DownloadErrors as its config, so it does not fit the audio output stream abstraction the render code expects. It should plug in as a standard audio output stream factory, and render callers should be able to get a default instance through the accessor names they already use.

Right now the factory implements DialogManager2.OutputStreamFactory, and its create takes a DownloadErrors argument and returns SoriResult<FFmpegOutputStream>. That pairing is unclear: an error type acting as stream configuration doesn't fit what FFmpegOutputStream.FACTORY.create actually needs. I'll make the class implement AudioOutputStream.OutputStreamFactory, with create taking AudioOutputStreamInfo and returning SoriResult<AudioOutputStream>. Widening the return to the interface type lets callers stay unaware of FFmpeg. This only compiles if FFmpegOutputStream.FACTORY.create accepts AudioOutputStreamInfo and FFmpegOutputStream is an AudioOutputStream, so I still need to check both.

The render callers apparently reach the factory through defaultFactory() and defaultInstance(), not create(). So rather than edit every call site, I'll add both as @JvmStatic companion aliases that just delegate to create(), which keeps Java callers working too. Every call returns a new instance, not a shared singleton. A test should check that each accessor returns a usable factory and that create with an AudioOutputStreamInfo gives back a SoriResult.Success.